The contract interfaces have misleading role names. Presenters implement an interface called `View2` and hold their view as `Callback2`, so reading a presenter suggests it is a view. The interfaces should be named so each side's role is obvious: the presenter side and the view side.

Right now `ChatGroupPresenter` implements `PageListContract.View2` and keeps a `PageListContract.Callback2` as its view, which its constructor also takes. The names are backwards to anyone reading them: the class that drives things claims to be a view, and the thing it pushes results to is called a callback. The same pattern repeats across every contract, including Session, Main, CardView, Upload, Layout, Tab, Share, Message and Chart. So this is a rename across all of them, not a fix to one presenter. The nested `Listener` under the view interface that `MessagePresenter` checks with `instanceof` moves along with it.

I am renaming inside the contracts to `IPresenter` and `IView`. I am not adding new interfaces or keeping the old names as aliases, because the shared prefix keeps every contract consistent and avoids two names for one role. For this class only the implements clause, the field type and the constructor parameter change. The constructor still takes the `PageControl` and builds `ContactGroupPresenter` the same way. The activities and fragments that implement the view side and construct these presenters also have to switch types. The real check is that the whole project compiles with no leftover references to the old names.